When two sections of a Word document share the same header or footer object, only the first section written gets a headerReference and footerReference in document.xml. The second section loses its reference, so in Word it shows no header or footer at all. Every section that uses a shared header or footer should reference it, each pointing to the same single part.

In Section's serialization, the locId for a header is "rId" plus the header's hashCode. The code creates the HeaderReference and appends its XML only inside the branch where sharedObjects.getHeaders() does not yet contain that key. The existing comment says outright that a header already registered is not written again and gets no headerReference. Even-page headers, first-page headers and footers follow the same pattern. So when the same header object reaches a second section, that section emits nothing. The fix is to keep only the map registration inside the containsKey guard, so the part is registered once, and then build and append the reference on every call. I prefer this to registering a duplicate header under a new id, which would create redundant parts.

The stored reference field is still overwritten, now on every call instead of only the first, and the comments need updating to say so. The footer variants need the same restructuring. A test should use two sections, a section-ending paragraph and the body section, both set to one header and one footer. It should check that document.xml contains exactly two headerReference and two footerReference elements, that each pair shares the same r:id, and that the relationship resolves to a part that exists in the package.